The toolbar controller still expects the display-fields library's interaction listener and info provider interfaces. The customizer now holds and passes the app's dispatch handler and dispatch callback instead. The toolbar needs to take those same types so that the customizer can construct it and hand over its own listener and provider without a mismatch.

Right now ToolbarController takes a DFCustomizerInteractionListener and a DFCustomizerInfoProvider, and it stores the listener in a property of that same interface type. The customizer has moved its deInteractionListener to app.dispatch4.DispatchHandler and its dfCustomizerInfoProvider to DispatchCallback. Its setup entry point also now accepts a DispatchHandler. When the customizer passes its own fields into the toolbar, the types therefore no longer line up. I could cast at the call site, but that would leave two type vocabularies side by side. It is cleaner to have the toolbar accept the concrete app types directly.

I'll retype the deInteractionListener parameter and the listener property to app.dispatch4.DispatchHandler, and the dfCustomizerInfoProvider parameter to app.callbacks.DispatchCallback. I'll use fully qualified names so the existing imports keep compiling. Every call on listener inside the toolbar now has to resolve on DispatchHandler, so each of those calls needs a look. The ToolbarController constructor call in the customizer also has to match. A compile of both classes is the main check, and a test could build the toolbar from a customizer to confirm the listener it stores is the same one it was given.